Several activities, among them the publish screen, name their private setup helpers clearCurrentActivity and loadGlobalAd. Those names have nothing to do with what the methods do, such as reading intent extras or loading shared images. Readers are misled and the call order is hard to follow. Rename each helper to describe its real job, with no change in behavior.

In PaiPublishActivity the first helper reads the intent: content, the webview_publish_pai flag and the related extras. The second handles data, starting with shareImages, which replace the global selection and skip the picker. Neither clears an activity or loads an ad. The same two names are reused across other activities for unrelated jobs. In one screen they build the adapter, in another they set listeners, in a third they read extras. So the names probably came from copying and never matched the work. The fix is a rename per method that follows what each body does, not one mapping applied everywhere. Here that gives initExtras and loadData, and the call order in the init method stays as it is.

Other activities need the same treatment. Comments that name the old methods must follow too, for example the ones about order in UploadVideoActivity, TempVideoActivity and RewardActivity, so they don't point at methods that no longer exist. The onResume call in TempVideoActivity also has to be updated. These are private methods, so nothing outside each class should break, but I still need to search the project for any leftover references. The code does the same thing as before, so no new test is needed. I'll check that it builds and that the existing behavior holds, especially the share-image path and the finish-early return.